The feedback home screen no longer lines up with the feedback submit page: it builds the submit page's arguments through helper names that the submit fragment probably does not provide any more, so the module fails to build. Opening the submit page from home, with device suggestions, a software category, or neither, should work again.

When the user goes to the submit page, the home fragment picks its arguments in a `when`. Device suggestions win if present. Otherwise a category is used. With neither, the page gets an empty Bundle. The calls go through `FeedbackSubmitFragment.buildDeviceArgs` and `buildSoftwareCategoryArgs`. The submit fragment's bundle builders now appear to be `createDeviceBundle` and `createCategoryBundle`, so I still need to check its companion. The cleanest fix is to call those names and keep the branch order and the empty-Bundle fallback exactly as they are. Keeping old aliases inside the submit fragment would only hide the mismatch.

While I'm here, the family picker popup looks up `rv_family_list` with `findViewById` and then uses the result straight away. I'll add an explicit `!!`, so a layout that is missing that id fails at the lookup rather than further down. A test should pin down which builder each of the three branches uses, including when both arguments are given, and should check that the picker still returns early when the family list is empty.